The lookups in MessageDataPatch that walk patch data (auctions, then dealers, then lots) crash with a NullPointerException whenever one of those arrays holds a null entry. This happens with sparse or partial updates from the WebSocket feed. Such entries should be skipped so the lookup continues to the next element.

Separately, the average sold-price calculation for matching make and model adds prices into a float. Once the running total passes about 16.7 million, the low digits are lost and the average comes out wrong. It should be computed without that loss.

Each search in this class follows the same pattern. It loops over an auctionArray, matches on getAuctionID() against auctionId, gets the dealer array, calls getLotArray() on each dealer, and compares each lot's getLotId() or status, make and model. The code already guards against the arrays themselves being null and against the ID fields being null. It never guards against the array elements. So a null Auction, Dealer or Lot in a patch payload throws a NullPointerException on the first method call. That aborts the whole lookup, even though other entries may still match.

The least intrusive fix is to add an element null check in front of each existing condition, so the short-circuit && skips the element. For dealers there is a neater option. Mapping a null dealer to a null lotArray reuses the existing "if (null != lotArray)" branch and needs no extra nesting. I could instead filter the arrays up front or use a stream with Objects::nonNull. That would restructure three near-identical methods, and the early "break" on a found lot would have to be reworked. Keeping the loops as they are keeps the change small and easy to review. The guard belongs in all three traversals: the auction-only search, the lot-by-id search, and the average-price loop.

In the average method, the existing comment already admits that the float total is exact only up to 16,777,216. Switching total to double gives 53 bits of mantissa. That holds sums of int prices exactly for any realistic number of lots, so I will replace the comment with one that says so. I still need to check the code after the loop: how total is divided by averageTimes and what type the result is returned or stored as. If that code casts back to float or int, the semantics should stay the same apart from the gained precision. A literal like 0.0F should become 0.0.

Tests should cover three things. First, an auction array with a leading null entry, where the matching auction comes later and must still be found. Second, a null dealer and a null lot mixed into otherwise valid arrays. Third, an average over SOLD lots whose prices sum past 16,777,216, checked for an exact result.